When several videos are checked with sound on, each check creates a new click-sound player and the previous one is never released, so players pile up. Deleting checked videos always says "Delete Successfully", even when a file stays on disk or an error is thrown. The list also keeps showing the deleted rows until something else refreshes it. Counting an album's videos leaves the cursor open when the album has any. I want players and cursors freed, the delete toast to report failures honestly, and the list to update right after a delete.

In the multi-choice listener's check-change callback, when Constant.getsound is true, the code assigns a fresh MediaPlayer.create result to mp and starts it, dropping the reference to the old player without releasing it. The smallest fix is to release mp when it is not null before creating the next one. I could instead keep one player and rewind it, but the code is built around creating the player per check, and releasing first keeps that shape while freeing the old native resources. A player still sounding at release time is cut short, which is fine for a short click.

In onActionItemClicked, the delete branch walks the checked paths, deletes the file and clears the media-store rows in one branch of an if, while the if has no else, and the catch block swallows any exception. The toast after the switch then always reads "Delete Successfully". I will keep a local failed flag, set it in a new else on that if (probably the case where the file could not be deleted) and in the catch, and pick "Delete Failed" or "Delete Successfully" from it. One failing file marks the whole batch as failed; I think that is the honest summary since the user otherwise cannot tell. After the loop over paths I call listAdapter.notifyDataSetChanged so the removed rows disappear at once rather than lingering.

The count query for a bucket returns getCount straight from a non-empty cursor and only closes the empty one. I will read the count into a local, close the cursor, then return it. A try/finally would also work, but closing on both branches matches the existing structure with little churn.

A test should turn sound on, check one item, grab mp from the fragment by reflection, check a second item and assert the first player's shadow state is END. After deleting one checked video it should assert the file is gone, the other remains, the list count drops to 1, and the latest toast reads "Delete Successfully". The photo preview screen gets a matching failed-delete toast, so its test should pin a file that stays on disk keeping its page.